The session store only offers its current names, but the app class and the screens refer to the session by other names. They want the preferences that hold privacy_agreed, the picked player's name, the chat nickname and account id, and a single call that stores the chat session or logs out. Without these, the app and the chat tests cannot build against it.

Today SessionStore keeps its state in l0_2 holders: meName, chatName, chatSteamId, loggedIn and so on. It stores the chat session through saveChatSession. The application's onCreate assigns a prefs field alongside sp, and it uses the same SharedPreferences file for both. The screens read selectedName, nickname and accountId. The chat send test calls save("", "", "") to log out. None of these names exist, so the fix is to add them to the store.

I don't want new state that could drift, so the three names are plain aliases pointing at the existing holders: selectedName is meName, nickname is chatName, accountId is chatSteamId. save only forwards to saveChatSession, and passing all empty strings logs out. prefs is a separate static field. It seems redundant next to sp, but the app sets both. isLoggedIn stays cookie-based. A test should check that after save with empty values, isLoggedIn reports false and that nickname and chatName read the same value.